The graph tests for the older screens borrow a GET helper from the feed calculator's test class and keep their own private copy of the code that POSTs a JSON body to the local test server and reads back the array it returns. Several other test classes carry near-identical copies of this request code, and they already differ in small ways, such as whether a JSON content type is sent. I want these tests to ask the server for readings and parameter ranges the same way as the rest of the suite. No test should depend on another test class for this, and the checks themselves should stay the same.

Right now the older graphs test does two things I don't like. It statically imports serverGet from FeedCalculatorActivityTest to fetch the parameter ranges for culture category 1. It also defines its own private serverPost, which opens an HttpURLConnection to the local server on port 3012, writes the body, and reads the whole response with a Scanner split on "\\A" into a JSONArray. That POST never sets a Content-Type header. Other test classes do the same job in their own ways: a hand-rolled HttpsURLConnection in TestResultsTest, one parsed with Gson in ContinousMonitoringTest, and a GET-or-PUT in ProfileTest. There are also dialog and snackbar helpers imported from MainActivityTest.

The cause is simply that there is no shared place for "ask the test server something". Each test grew its own copy, or reached into whichever test class happened to have one. That makes one test class depend on another's internals, and it lets small behaviours drift apart, such as the missing JSON content type here.

TestServer is already the shared harness that every one of these tests uses for logIn and waitUntil, so it is the natural home. I'll give it a serverGet(path) and a general serverSend(method, path, body). When a body is given, serverSend sends it as JSON with the content type set. It reads the whole response and parses it with a JSONTokener's nextValue, so the same call can return either a JSONObject or a JSONArray. The dialog-message and snackbar lookups move there too. The alternative would be to keep serverPost here and just add the header, or to add a typed array and object variant for each verb. That would keep the duplication, or multiply the methods, when one untyped call plus a cast at the call site covers GET, POST and PUT.

In this class, the ranges fetch becomes TestServer.serverGet cast to JSONArray. Both reading fetches, the tank readings with tankId 1 at offset 0 and the date readings for tank 2 over 10 days, become TestServer.serverSend("POST", …) cast to JSONArray. The private serverPost and its now-unused imports go: OutputStream, HttpURLConnection, URL, StandardCharsets and Scanner. The cast means that if an endpoint ever answers with an object rather than an array, the test fails with a ClassCastException. That is an acceptable, loud failure. The other callers need the same treatment: TestResultsTest, ContinousMonitoringTest, ProfileTest and the places that used MainActivityTest's helpers. FeedCalculatorActivityTest's own serverGet still needs a look. It should probably delegate to TestServer or be removed once nothing imports it.

Nothing about what the tests assert should change. The first page's y-axis label, the five newest temperatures formatted with "###,###,##0", and the dates and pH values of pond 2's four newest readings should all be compared exactly as before, only against data fetched through the shared helper. Rerunning this class and the other converted classes against the test server is the check. Sending the JSON content type is the one behavioural difference, and the server should probably accept it just as it did before.